Plain-coloured menu item labels appear further right than the same labels drawn outlined or scrolling: they sit an icon's width plus two pixels past where they should. All label styles should start at the same x so items line up, whether they have an icon or not.

In this branch of MenuItem's drawing, a label is drawn one of three ways. The scrolling path (GameData.drawScrollingText) and the outlined path (ResourceUtil.drawOutlinedString) both draw at x. The two plain paths, which set item.color and call g.drawString, draw at x + rowIconSize + 2. So the label's position depends on the style chosen, not on the layout. Because the other two styles use x unchanged, x is probably already the text column, with any icon space counted before this point. That means the plain paths add the icon gap a second time. This needs a check where x is computed.

The fix I prefer is to make the plain paths draw at x like the others. The other option, adding the offset to the scrolling and outlined calls, would shift labels that look right today. rowIconSize is still set and used by the mode == 2 branch, so the shared setup stays untouched. A test should check that a plain label and an outlined label for the same item start at the same x, including when the item has a non-zero icon size.